The local debug config screen no longer compiles against the rest of the module. It still refers to the old binding-variable class, the old generated activity binding, the old package for the config item model, a singleton-style input validator, and an edit-event stream whose events expose a plain action. Those pieces have all moved or changed shape elsewhere. The screen has to build and behave as before: tapping a row opens the matching edit dialog, the dialog validates JSON and number input, and the list still diffs and binds correctly. Each edit event should also be handled only once, so a dialog does not reappear after the activity is recreated.

Today the activity imports BR from the data binding library's base adapters, uses a generated `ActivityLocalConfigBinding`, and takes `LocalConfigItem` from a bare `model` package. The view model and the generated binding classes now use `app.config.model.LocalConfigItem`. The generated item binding now sets its variables through `BR.item` and `BR.handler` from the `de.dralelia.game2048` BR class. The activity binding class is now `ActivityLocalDebugConfigBinding`. So I point the BR import at that BR class, because the adapter passes `BR.item` and `BR.handler` and they must be the same ids the item binding checks in `setVariable`. I import the new binding under the old name with an alias so I don't have to touch the `viewBinding` usage.

The view model now declares `editEvents` as `MutableLiveData<ConfigEditEvent<EditAction>>`. The event is a generic wrapper, so I stop reading `event.action`. Instead I call `getContentIfNotHandled()`, which I expect to return the content once and then null. That fits the "events with no action are ignored" comment and stops a dialog from reopening on configuration changes. I still need to check that the wrapper's method really has that name and behavior.

For validation, `InputValidator` no longer exposes `instance`, so I call `isValidJson` and `isNumber` on it directly. It is probably an object now. The empty-text checks stay ahead of the format checks, and the dialogs stay open on invalid input, as before.

`FixedBindingAdapter` probably expects a `DiffUtil.ItemCallback<Any>`. The typed `ConfigDiffCallback` no longer fits, so I cast it. The cast is unchecked, so I need to be sure every list item really is a `LocalConfigItem`, or the diff will fail at runtime.

A test should pin down three things. A single edit event opens exactly one dialog, and re-observing does not open it again. Empty, invalid and valid JSON or number inputs produce the right outcome. Tapping a switch row reaches `onConfigItemAction` with the bound item.